In the schedule code, a local variable and a helper parameter are called `discIdPlacesMap`, yet they hold a plain list of discipline IDs for one age class's squad disciplines. It is not a map and has nothing to do with places. The misleading name sits right beside a real places map, the one built by `getDiscIdsMapForPossiblePlaces`, and this makes the default-schedule-order code easy to misread. Please rename it so the name says what the list actually is. Behaviour must not change. This is part of a broader naming cleanup across the codebase.

In the method that resets a squad's schedule, the code builds the list from `ageClassIdsWithSquadDisciplines.get(ageClass.getAgeClassID())`, maps each `DisciplinType` to its `getDisciplinID()`, and collects the IDs into a `List<Integer>`. It passes this list to `getDisciplineDefaultOrderCircleId`. The enclosing `setDefaultScheduleOrder` call also receives a genuine map from `getDiscIdsMapForPossiblePlaces`, which is exactly why the name `discIdPlacesMap` is confusing. The list is then passed into `getDefaultFirstDisc`, whose parameter carries the same wrong name. There it goes to `getDisciplineDefaultOrderCircleId` again, this time with `Optional.empty()`.

I'll use `squadDiscIds` for both the local variable and the `getDefaultFirstDisc` parameter. It says that these are the discipline IDs of the squad disciplines for the age class. I considered something like `ageClassDiscIds`, but the source map is specifically "with squad disciplines", so the squad qualifier is the more accurate choice. Renaming only the local and leaving the parameter as it is would keep the confusion alive inside the helper. Both sites should therefore change together.

This is purely a rename inside one class. The types, the calls and their argument order stay the same, and so does the empty-list check on `defaultOrderedDiscIds`. Nothing outside the class refers to a private method's parameter name or to a local, so no other file needs to change for this. The other renames in the same cleanup (`certData`, `teamIdStarterMap`, `discId` replacing `dicsId`, and so on) are independent. No new test is strictly needed. Any existing test of the squad schedule reset should still pass unchanged, and it would be worth confirming that `getDefaultFirstDisc` still returns the first ID in default order, or null when the list is empty. A compile is the main check.